The Moshi adapter for ParkingRate, like several sibling adapters, depends on helpers with unclear names in unrelated packages: a kotlinx.coroutines class builds the list type, and a bouncycastle digest class produces the toString text. It also leaves the IOException from reading undeclared. It should use Moshi's public API and produce a plain, readable adapter name.

Right now the ParkingRateJsonAdapter constructor gets the element type for parkingRates from e0_2.y0(ParkingRatePerTime.class). That helper lives in kotlinx.coroutines and its name says nothing. toString returns a_2.g(33, "GeneratedJsonAdapter(ParkingRate)"), which goes through a class in bouncycastle's digest package. Neither package has any business in JSON adapter code. For the list I'll use Moshi's own Types.newParameterizedType(List.class, ParkingRatePerTime.class), which is the documented way to describe a List<ParkingRatePerTime> to moshi.adapter. toString can simply return the literal "GeneratedJsonAdapter(ParkingRate)". Whatever a_2.g does with 33 is unclear, and I don't need the helper, so I won't depend on it.

fromJson calls the JsonReader methods, and these throw IOException, so it has to declare throws IOException. I also need to check that List and IOException are imported in this file. The sibling adapters (PdfRequest, CreateUserRequest, NotificationsGroup, PaginatedResponse) get the same treatment, so they stay consistent. The day, parkingRates and maxDayCharge adapters keep their existing JSON names. A test should round-trip a ParkingRate with a non-empty parkingRates list and assert the exact toString text.